The product binder, like the other statement binders, only works when given an Android-driver statement. Any other SQLDelight driver, such as a JVM or test driver, breaks the cast. Binding should work with whatever prepared statement the driver supplies, so the queries can run off Android and in tests.

ProductBinder casts its untyped argument to AndroidStatement and then calls bindString for id, itemId, productId and the later fields. That cast ties the binder to the Android driver. If another driver passes in its own statement type, the cast throws a ClassCastException. The bind calls the binder actually makes are also declared on SqlPreparedStatement, the common interface in app.cash.sqldelight.db. So the right fix is to cast to that interface rather than to a concrete driver class. I keep the (Any?) -> Any? signature and the bind order as they are; only the expected type widens. I still need to check that any other bind method used further down, perhaps through productAdapter, is also on the interface.

The same narrow statement type shows up in many sibling binders: the Long, String, List, Triple, Reorder, WriteIn and SetCompletion binders, WebViewArgumentBinder, and StatementBinder, whose KDoc names the type. All of them move together. A test should run ProductBinder against a non-Android SqlPreparedStatement fake and check each value lands at its expected zero-based index.